The Japanese character data iterator breaks on a blank line in its input file, because reading the first character of an empty line throws. The kana reading it produces can also come out wrong. Blank lines should be skipped like comments, the kana should come out clean, and the file should be closed when iteration ends.

Right now the loop in the iterator's read method checks line.charAt(0) against '#' before parsing. On an empty line that call throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. So one blank line, for example an empty line at the end of the data, breaks iteration. I'll add a length check so empty lines fall through to the next readLine just as comment lines do. The Chinese and Korean iterators have the same guard problem and get the same fix.

The kana extraction takes the substring from i to curly - 1. That assumes exactly one space sits before the curly brace. It is also wrong when no brace exists, because then curly is line.length() and the last kana character gets cut off. Taking the substring up to curly and trimming it handles both cases. When the reader returns null, I also close it, so the file handle isn't held open after hasNext goes false. A test should cover a file with blank lines in the middle and at the end, a line with no brace, and a line with a brace, checking that the kana is complete and has no trailing space.